In QuestionFragment, the answer-option radio buttons get their layout size from the bare numbers -1 and -2. A comment is all that explains them. Readers have to know or look up what these values mean. The sizing should state its intent directly, and the buttons should look and behave exactly as they do today.

When QuestionFragment builds each AppCompatRadioButton for an AnswerOption, it gives the button a RadioGroup.LayoutParams of (-1, -2). A comment above that call says -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The code works, but it reads as magic numbers, and the comment can drift from the values it describes. I'll pass RadioGroup.LayoutParams.MATCH_PARENT and RadioGroup.LayoutParams.WRAP_CONTENT instead and drop the comment, because the names now say what it said. I'm not switching to ViewGroup's constants or a helper method. The nested class constants are the most direct match for the params type already in use.

The constants have the same values, so nothing changes at runtime: each button still fills the group's width and wraps its height. The text color, text and score tag set in the same loop stay as they are. This is the same kind of cleanup being done elsewhere, where raw numbers are replaced with named framework constants. No new behavior needs a test. At most, a UI check could confirm the option buttons still span the width of the group.